The naming around the reader's overlay controls is misleading. The visibility helper's parameters are called `toolbar` and `statusBar`, and the comments talk about a "status bar", but what that flag actually shows or hides is our own `topBar` view, not the system status bar. Separately, a first-launch preference flag is read into a variable named as if it were about login. Please make names and comments say what the code really does so future edits don't go wrong.

`setControlsVisible(checkAnimating, toolbar, statusBar)` first bails out if `controlsListener` is animating, or if `checkAnimating` is set and the listener isn't ready. After that it uses the third flag to offset, show and fade in `topBar`, and the second flag to handle `bottomPanel`. Calling that third flag `statusBar`, and writing "Status bar visibility" above it, suggests it touches the system status bar, but nothing in that branch does. The caller that restores the index has the same wording in its comment. I'll rename the parameters to `toolbarVisible` and `topBarVisible`, so each name says which view it controls and that it's a boolean state. I'll also update both comments to say "top bar". Renaming to match the view, and not adding behaviour, keeps this a pure cleanup.

In the first-time dialog block, the local `firstTimeLogin` holds the "showDialog" value read from the "firstTime" preferences. Login has nothing to do with it, so I'll call it `firstTime`, which matches the prefs file name.

Every change here is a local or parameter name, or comment text. Call sites pass arguments by position, so `setControlsVisible(true, restoredIndex>1, true)` keeps its meaning and needs no edit. The other callers of `setControlsVisible` in the file are probably fine too, though a quick look to confirm argument order is worthwhile. There's no behaviour to test beyond making sure it compiles. Any existing check that the top bar shows and the toolbar appears only when the restored index is above 1 should pass unchanged.